The AwardViewModel keeps its observable state (loading, toast text, message list, award type, close flag, coins, gems, energy) in a holder class named o0o00oo_2, and it updates that state through methods like ooO0000o. Those names are unclear, so readers cannot tell what kind of holder this is or how updates behave. The view models should use standard Jetpack MutableLiveData and plain value assignment, so the code is readable and consistent with the other view models being moved the same way.

Today every observable field in AwardViewModel is built with o0o00oo_2<T>(), imported from o0O0ooO0.o00O0o0O. Writes go through ooO0000o, for example when the message list is assembled and when coins, gems or energy get the amount from ProgressController.instance.computeStep() according to the award type's ordinal. Other view models (SettingsState, WebViewController, PointViewModel and more) use the same holder, and WebViewController also uses a second mutator, oo0o00Oo, and a reader, oOO00o0. They are moving to MutableLiveData, so the holder is probably a live-data type behind unclear names. I want this file to match them.

I'll swap the import for androidx.lifecycle.MutableLiveData, declare each field as MutableLiveData<T>() with the same type arguments, and turn each ooO0000o(x) into value = x. Mapping ooO0000o to the value setter, and not to postValue, follows what the sibling files do. In PointViewModel the write happens inside viewModelScope.launch, which runs on the main dispatcher by default, so value fits there. Here, though, the class imports Schedulers and AndroidSchedulers. If messageList or the reward fields are ever written from an Rx callback that is not observed on the main thread, setValue would throw. So I need to check that those call sites run on the main thread, or else use postValue there. In the when branches, an assignment is fine as a branch body in statement position, and the else branch stays empty.

Callers that observe these fields through the old holder's API will need updating too, probably fragments or dialogs that call its observe-like method. A test should check that each award ordinal (0, 1, 2) sets coins, gems or energy to the computed step, that any other ordinal leaves all three unset, and that the message list is published with the built strings.